In the favorites list, a row stays unclickable whenever its thumbnail never finishes loading. That happens when the remote image fails to load, and when there is no thumbnail request at all. Users see the row but cannot open or act on it. Rows should become clickable again in these cases instead of being stuck disabled.

When a row binds, it calls itemView.setEnabled(false) and relies on the thumbnail reaching onThumbnailReady to enable it again. That works only on the success path. In the remote Glide load, the RequestListener's onLoadFailed just returns false, so a failed fetch leaves the row disabled for good. The branch logic also has a gap. If neither the remote path nor thumbnailRequest applies, nothing is loaded and nothing ever re-enables the view.

I'll call itemView.setEnabled(true) in onLoadFailed and still return false, so Glide's normal error handling continues. I'll also add a final else branch that enables the row at once when there is no request. I considered dropping the initial disable entirely, but the comment makes clear the gating on a ready thumbnail is intended, so I keep it and only close the paths that never end it. A recycled holder still starts disabled on each bind. A test should check that a failed load, and a bind with no thumbnail, both leave the row enabled and clickable.